In the diary context menu, the flag that controls whether the Copy option is shown is named after the servings button, not after Copy. It sets editCopyLl's visibility and is passed on with the other hide flags, and the comments talk about Copy living "under" it. Anyone reading or changing the menu's visibility rules can easily take it to control something else and edit the wrong rule. The flag should be named after what it actually hides, with no change in how the menu behaves.

Right now the menu builds a set of local hide flags from the selected entries: hideEdit, hidingDeleteButton, hidingMoveButton, hideCreateMealButton and the one called hideServingsButton, which is true when any entry is not copyable. That last flag is what sets editCopyLl's visibility, and it is passed in the same slot as Copy in the call that must agree with the visibilities for numVisible to be right. The comment before the linked-account block even says Copy stays under hideServingsButton. So the name is simply wrong: nothing in this logic concerns servings, and the flag is the Copy flag.

I'm renaming it to hideCopyButton everywhere it appears in this function: the declaration, the comment about the linked-account override, the editCopyLl visibility line and the argument passed along. I'm not reorganising the other names (hiding* against hide*) even though they are inconsistent. That is a larger cleanup and would make this change harder to review. The rename is a local variable only, so no caller or layout outside the function is affected. I should still search the file for any other mention of the old name, such as the part of the linked-account block I'm not editing, so no stale reference or comment is left behind.

Behaviour must stay identical, including the part where the Copy option is only dimmed and disabled, not hidden, when exercises from a linked account are selected. Existing tests of menu visibility for non-copyable entries and linked-account exercise selections should pass unchanged. No new test is needed beyond confirming that it compiles and that those cases still pass.